The settings test for changing the home photo stops once the crop screen is launched with the right output address. Nothing checks what the user sees: that the home screen shows the default picture when no photo exists, and shows the cropped photo once the crop comes back. The photo file path is also built by passing the file name to getExternalStoragePublicDirectory as if it were a folder type, which may not find the file. The test should cover the whole round trip, so a broken path or stale cache fails it instead of passing silently.

Today inicioAbreConfiguracoesETrocaAFoto clicks imageView1 and checks that an ACTION_GET_CONTENT intent goes out. It feeds back a content URI and checks that the crop activity starts with an output extra equal to the fileprovider address ending in pictures/meu_niver.JPEG. After that the test ends. So the step that matters to the user, Frag00Inicio handling the crop result and Fresco showing the new file, is never exercised. A bug in where mostrarFoto looks, or the old photo staying in a cache, would go unnoticed.

The fragment builds the file path in two places, mostrarFoto and the Pick_Crop branch, by calling getExternalStoragePublicDirectory(DIRECTORY_PICTURES + "/meu_niver.JPEG"). That treats a file name as a directory type. It probably works on a device because the method just appends the type to the storage root. But it is the wrong use of the API, and with the test's setExternalStoragePublicDirectory it may not point at the same file the crop writes through the fileprovider. I'll make both places new File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "meu_niver.JPEG"). Then the display path and the cache-eviction URI match the crop target. Whether they really meet the fileprovider mapping is what the test will prove.

Checking that the SimpleDraweeView got some controller or URI would not prove the picture changed. The fragment reuses the same URI every time, so a URI check can't tell the old image from the new one. I want real pixels. I'll run this test under @GraphicsMode(NATIVE) so BitmapFactory, compress and Canvas do real work. First I decode R.drawable.ic_inicio_photo and compare its center pixel with the center of the rendered view, to confirm the default image shows when no photo exists. Then I act as the crop activity. I create a 40×40 solid green bitmap and write it as JPEG through getContentResolver().openOutputStream on the output URI from the intent. Then I deliver RESULT_OK with that URI as the "output" extra. Writing through the content resolver, not straight to a File, also checks that the fileprovider URI resolves to the file mostrarFoto reads.

Fresco decodes off the main thread and fades the image in, so reading pixels needs care. I'll add a small helper, meioDaFoto. It loops up to 100 times while the hierarchy reports no image, sleeping 20 ms and idling the main looper by 20 ms each pass, so background work can post back. Then it draws the view into a bitmap. The first draw starts the fade, so it idles the looper a full second and draws again before reading the center pixel. Without the second draw I'd likely read a half-faded or placeholder color.

JPEG is lossy, so an exact Color.GREEN match would be fragile. I'll assert green above 200 with red and blue below 60, and put the hex value in the message so a failure shows what was drawn. The default-image check compares against the decoded resource, so it does not depend on what the drawable contains. It does assume the view's center maps to the drawable's center at the scale it is drawn. If the scale type ever changes, that check is the first place to look.

The test should pin down three things: the default image shows when no file exists, the crop is launched with the fileprovider output URI, and after a successful crop the home view shows the newly written picture. The cache clearing in the Pick_Crop branch is covered only indirectly here, since the first load is the default. A separate test replacing one photo with another would be needed to pin the eviction itself.